Submitting a product comment builds its request by gluing the user's name, the free-text comment, the rating, the brand ID and the scanned code into a hand-written query string. When a comment contains characters such as "&", "=", "#", spaces or Chinese text, the server receives broken or truncated fields. Comments should reach the server exactly as typed, whatever characters they contain.

Right now the submit path in CommentSubmitActivity concatenates "?&title=" plus spUser.getTrueName(), "&content=" plus contentEditText.getText(), the level (rateBar.getProgress() times 10), brandId and barCode into one string, then hands it to doRequestUrl. Nothing is encoded. An ampersand or equals sign in the comment or the user's real name splits or corrupts the parameters, and non-ASCII text depends on however the string is later turned into a URL. There is also a stray "&" right after the "?".

I'll build a list of BasicNameValuePair instead, one per field: title, content, level, brandId, code, with every value converted to a String. That lets the HTTP layer do the encoding, so I don't have to escape each value by hand. I'll call the doRequestUrl variant that takes the pair list plus TAG. I still need to check that this overload exists in BaseActivity, that it actually sends the pairs encoded, and that it keeps request code 1003233 so the response handler fires as before. A test should submit content with "&", "=", spaces and Chinese text and check that the server gets each field intact. It should also check a null barCode.